The chat room screen, like several other screens, calls Firebase through wrapper types that are hard to follow, such as `database.DatabaseValue` and `database.DatabaseReference`, and through an unclear accessor `FirebaseAuth.getInstance().f()` for the signed-in user's id. This makes the code hard to read and keeps it tied to wrappers instead of the real SDK. I want these screens to use the standard Firebase Realtime Database and Auth APIs directly, with behaviour unchanged: the same timestamp on chat messages and the same signed-in checks before loading or sending anything.

Today the chat activity builds a `ChatMessageData` with `DatabaseValue.TIMESTAMP` as a `Map`. It gates every repository call on `FirebaseAuth.getInstance().f()` returning non-null: sending a message, wiring up the adapter and scroll listener, the read around the room number, and the count and message callbacks. The name `f()` gives no hint that it returns the current uid. The `database.*` imports hide the fact that these are plain Realtime Database types. Nothing is broken. The problem is that the code does not say what it means, and it depends on indirection the SDK does not need.

The fix is a like-for-like substitution. `DatabaseValue.TIMESTAMP` becomes `ServerValue.TIMESTAMP`, which is also a `Map`, so the `checkNotNullExpressionValue` call and the constructor stay as they are. The `database.DatabaseReference` import moves to `com.google.firebase.database.DatabaseReference`. Each `f()` becomes `getUid()`, which keeps the null-when-signed-out meaning that all these guards rely on. I keep `database.SnapshotListener` for now. It probably wraps a listener contract of this app, and swapping it is a separate job. I also leave the repository classes and callbacks, such as `DialogBindingHolder` and `ObbeZoRepository`, alone, since only the SDK touch points need to change.

The same pattern shows up elsewhere, so the change has to be made there too. In the national-mode main activity, `DatabaseValue.increment` becomes `ServerValue.increment`. In the world tour click listeners, the chains written as `d(uid).d("cytaLor/coinCount").g(T3.k.a(-500))` become `child(...).child(...).setValue(ServerValue.increment(-500))`, and `FirebaseAnalytics.a(null, name)` becomes `logEvent(name, null)`. The argument order flips there, so I need to watch it. Further files likely have the same calls and still need a sweep. Casts on repository reference fields must point at the real `DatabaseReference` so that `child` resolves.

Edge cases stay as they are. When signed out, the guarded blocks are still skipped, so the chat RecyclerView still never gets its adapter. That matches the existing comment, and I am not changing it here. A test should check that a sent chat message carries the server-timestamp placeholder. It should also check that with no user every repository path is skipped, and that with a signed-in user the writes go to the same uid-keyed paths as before. For the world tour listeners, it should confirm the coin write still applies an increment of -500 and the analytics event name is unchanged.